The shared no-op observer in the common package is misspelled as EmpyObserver. The typo makes it harder to find and is easy to repeat in new code. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

Right now the common package declares `EmpyObserver<T>`, an `Observer<T>` that does nothing in `onSubscribe`, `onNext` and `onError`. PayDialog imports it and passes one to `LoginManager.instance.getAccountInfo().subscribe(...)` after "会员开通成功" is shown. The call refreshes account info and ignores the result. The only problem is the name. A search for "Empty" misses it, and new callers either copy the typo or write their own duplicate observer.

I'm renaming the class to `EmptyObserver` and moving it to a matching file. I'm not adding a typealias for the old name, because keeping the misspelling alive defeats the point. That means every import and use has to change together. In this dialog that is one import and one `subscribe` call. Other callers probably exist, so I'll search the project for `EmpyObserver` to be sure the build compiles. Behaviour doesn't change, so no new test is needed. A successful compile with no leftover references is enough.